On the goods detail screen, tapping the add (+) quantity control before the goods info has loaded, or when the goods has no price, should still work. The quantity should go from 1 to 2, the screen should stay open, and the title should fill in once the data arrives.

The add handler on PJStoreDetailActivity probably reads the loaded goods and its price to recompute a total. Before the reply arrives the goods object is probably not there yet. When the "money" field is an empty string, parsing it probably fails. In either case the tap probably throws and takes the screen down. I want the handler to treat missing data or an unparsable price as "no price yet" and skip the price work. I don't want to just disable the button until loading finishes. A goods with an empty price would still break after it loads, so a guard at the point of use covers both cases.

The test blanks "money" on goods 8 and holds the server state lock so no reply can arrive. Inside the lock it launches the screen and taps addLinear. Then it checks that numText still reads "1", so a tap with no goods info leaves the count alone. Next it waits for pjTitleText to show "牙膏套装". It taps again and expects "2", which pins that the screen is still usable once the blank-priced goods has loaded.